The query code uses bare integer literals for restriction operators and group joins, such as 8, 10, 3, 12, 7 and 1. The reader has to guess what "8" means, and a wrong number quietly changes what the query returns. Each restriction should instead say plainly which operator it uses (equals, in, is-null, greater-or-equal, less-or-equal, and), with no change in behaviour.

In the history facade, filtering by DATAFATURAMENTO builds a RestrictionGroup with the code 1 and adds restrictions on dataFaturamento with codes 8 and 10. Each bound is added only when it is non-null, so a null bound leaves that side of the range open. Nothing at the call site says that 1 is AND, that 8 is greater-or-equal, or that 10 is less-or-equal. The other query builders have the same problem with 3 for equality, 12 for IN and 7 for IS NULL. The named operators already exist on IRestriction in the DAO API, so I refer to IRestriction.AND, GE and LE instead of writing my own local constants or an enum wrapper. That keeps one source of truth and leaves the Restriction and RestrictionGroup constructors untouched.

The risk is mapping a number to the wrong name. I still need to check that IRestriction.GE is 8, LE is 10, AND is 1, EQ is 3, IN is 12 and IS_NULL is 7. Every builder and facade that uses these literals needs the same replacement and the IRestriction import. A test should build the faturamento filter with both bounds, only one bound, and neither, then confirm that the generated query and its results match the current behaviour.